The balance income and expense list in the recharge module declares its query as returning `io.reactivex.z`, a type whose meaning is unclear. It should return a standard RxJava `Observable`, matching the API service behind it, so the contract is readable and fits normal RxJava use.

Right now the `Model` in `MyCoinIncomeAndExpensensContract` declares `queryIncomeAndExpenses(String type, int page)` as returning `z<HttpResult<MyCoinIncomeAndExpensesListResult>>`, imported from `io.reactivex.z`. It is unclear what `z` is meant to be, and it probably does not resolve to the plain RxJava type the rest of the module expects. The fix is to declare `Observable` from `io.reactivex` instead. I can't do this in the contract alone. The implementing model's override has to change with it. That model probably returns straight from `RechargeApiService`, so the service's signatures also have to become `Observable`. The same applies to `MyBankCardListContract` and its model.

The contract's behaviour stays the same. Pages still start at 1 with 20 rows, and an empty or null `type` still leaves out the filter. Presenters that subscribe to this call still need a look to confirm they compile against the new type. A test should check that the model passes `type` only when it is non-empty and that it emits the service's result unchanged as an `Observable`.